In the activity medal dialog, tapping one of the medal's gear tiers does nothing. The dialog should switch to show the tapped tier's own medal animation or image and its description text. This lets users preview what each tier looks like and what it requires.

MedalActivityDialog reads its tiers from the "gearsParamsBeanXList" argument into gearsParams. It shows the medal through loadMedalImage on svgaAvatar and puts text in nextGradeText, but nothing reacts to a tap on a gear. The shared click listener DialogHost3 gains a kind 3 case. That case casts its held object to IntCallback and passes it the clicked position. So the dialog has to implement IntCallback, and onResult(int) has to do the work. The adapter wiring probably needs a look, to be sure a DialogHost3 of kind 3 holding this dialog is set as the gear list's item-click listener.

In onResult I return early when gearsParams is null or the position is below zero or at or past its size. That guards against a tap arriving before the data is set or after the list changes. Otherwise I cast the entry to GearsParamsBean, call loadMedalImage with its getVggUrl and getImageUrl, and set nextGradeText to getDesc. A test should check that tapping position i loads that gear's URLs and shows its description, and that an out-of-range position changes nothing.